CommentSelectAction's base class, its interface, the type of its onLoginRequired callback and its return value all use unclear short names. A reader cannot tell that it is a no-argument callback returning Unit. Spell these as the standard Kotlin types, consistently with the related action and card classes.

Today CommentSelectAction extends z2.k_2, implements y2.a_2, stores onLoginRequired as y2.a_2, and ends invoke by returning l2.o_2.a. From how it is used, these are almost certainly Kotlin's Lambda base, Function0 and the Unit singleton, but the names hide that. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead. I am not adding a typealias or wrapper, because that would just move the unclear name somewhere else. The same renaming has already happened in ClickAction, CommentListItem and PollCard, where K2.y_2 scope fields and P2.d_2 scope parameters became kotlinx.coroutines.CoroutineScope. Callers that build these objects probably need a look too, because their argument types must still match.

Behaviour should stay the same. The documented quirk also stays: loggedIn is captured at construction, and while it is false, selectedComment is left untouched. A test should check both branches. When loggedIn is false, onLoginRequired runs and selectedComment keeps its value. When it is true, selectedComment is set to comment. In both cases invoke returns Unit.INSTANCE.